Several rotation tests repeat the same steps. Each one recreates the activity, waits, looks up the resumed activity by class and casts it to check its fragments. The Screen helper itself keeps pointing at the old, destroyed activity. The wanted outcome is a single shared way to simulate a phone turn, so that the screen follows the new activity and the tests stay short and consistent.

Right now SpinningWheelTest, ProductDetailsTest, BundleTest and MicroFinanceTest each run the same sequence. They call screen.activity.recreate(), then waitUntil(1000), then query ActivityLifecycleMonitorRegistry for RESUMED activities and pick the single one with the same class. They cast it to FragmentActivity and assert that its supportFragmentManager holds no dialog of a given type. Every later use of screen still sees the destroyed instance, so any further interaction after a turn would act on the wrong activity. That is the real reason to move the step into Screen rather than just hiding the copies behind a test utility.

I'll give Screen a turn() that recreates, waits, and reassigns its activity field to the resumed instance of the same class. This probably means the field has to be mutable; that still needs a look. The tests then call the existing fragments() helper, which presumably reads from the current activity. single() should keep failing loudly if zero or several matching activities are resumed. The tests should keep asserting that each dialog is gone after the turn, and now they go through the screen.